The convertFrom factory in PaperSizeCustomRollTraySettings is hard to read. The local it returns is called deviceInfo even though it holds tray settings, and the map of per-tray settings is called reasonsMap, both probably left over from copied code. Please clean this up so the names say what they hold. Behaviour must not change: a null input still returns null, unknown tray names are still skipped, and a later entry for the same tray still wins.

Right now convertFrom declares a deviceInfo variable set to null, returns it when the input array is null, and later assigns the constructed settings object to it before returning it. The map it fills with TrayName to PaperSizeCustomRollTraySetting entries is named reasonsMap. Neither name matches the data, and the early-return-of-a-null-variable pattern hides the fact that null is returned on purpose, which the comment above that check warns callers about. I want to return null directly in the guard, rename the map to settingsMap, and return the new PaperSizeCustomRollTraySettings right after the loop, with no intermediate variable.

This is a refactor only. I keep the null check, the loop, the check that trayName is not null, and HashMap.put, which lets a later duplicate replace an earlier one. So the two comments about unknown tray names and duplicates stay true. Existing tests, if there are any, should still pass. A test worth having checks three things: a null array gives null, an unrecognized tray name is dropped, and for a repeated tray the last entry is kept.